On the home page, the "firm-offer live" button and the video-broadcast banner both go through the in-app ad link "jyjapp://gojyjlivevideo" instead of straight to a live screen. Both entries land on the same target, so they cannot lead to different pages. The firm-offer live button should open the live list page, and the video-broadcast banner should open the new live page. Each should open inside the main tab content area, with back returning to the home page.

In `HomePageFragment.onClick`, the `R.id.home_live` case logs `click_home_firmOfferLive` and then calls `clickAdverToPage(mRootFrag, "jyjapp://gojyjlivevideo")`. The `R.id.rl_video_broadcast` case calls the same thing. Routing through the advert scheme probably adds a resolution step. It also forces both entries to one target. I would rather push the fragments directly with `ScreenManager.get().toTargetPage(getActivity(), R.id.realtabcontent, mRootFrag, …)`, which is the navigation style this fragment already relies on. `home_live` gets a new `LiveFragment`, and `rl_video_broadcast` gets a new `NewLiveFragment`. The statistics event stays where it is. `NewLiveFragment` needs an import from the live page package, and I should check that `LiveFragment` resolves here too.

`LiveFragment.onCreateView` currently sets `mRootFrag = this` instead of registering itself. Once it is pushed from home with `mRootFrag` as the origin, that would likely confuse the screen stack. So it should call `addScreen()` like a normal page. `NewLiveFragment` probably needs the same check.

Tests should start `MainActivity` with the stub server and click each view. Each click should put the right fragment in `realtabcontent`, and back should return to the home page.